Adding a city or train station to the recent history sometimes gives the new entry an ID that is not larger than every existing one. The new entry can then collide with an older ID or sort in the wrong place. Each new history record should always get an ID one above the current highest, for both city and station history.

Both history-saving paths build the next autoId the same way. They query every CacheEntryModel or TrainRealmModel with no ordering, then add one to the value read from the element that all.b() returns. The method names here are unclear, but b() appears to fetch the last element of the results. Realm gives no ordering guarantee for an unsorted query, so that element is not reliably the highest autoId, especially once records have been deleted or replaced. Because the history list is probably ordered by autoId, a wrong pick can reuse an existing ID or place the newest entry somewhere other than the top.

I'll make the query itself sort by "autoId" descending and read get(0), so the first element is the maximum by construction. I could instead use a max aggregate on the field. Sorting keeps the same RealmResults shape and changes the least in two near-identical blocks, so I'll make the same edit in both methods. When the table is empty the size() == 0 branch still gives 1, and with a sorted query get(0) is only reached when at least one row exists. A test should insert several records, delete or re-add some so that storage order no longer matches ID order, save a new one, and check that its autoId is exactly one above the prior maximum, for cities and stations alike.